Tests for feature-gated flows, such as urgent "duang" messages and inviting colleagues from the contacts tab, each push a "320" config item first just to switch the feature on. That setup is noise and hides what the tests are about. The flows should work in tests without that step.

Right now urgentMessageFromAColleagueIsConfirmedAndOneIsSentBack begins by pushing a "320" config item with isDuangEnabled and isDuangDialogEnabled set to "1". Only after that does it push the "302" message k7 and start on the chat tab. InviteColleagueTest does the same with isContactImportEnabled. Each test has to repeat the enabling step by hand. If a new test forgets it, the feature stays hidden and the test fails in a way that is hard to read.

I want the enabled state to be the default for the test environment. Then the tests only set up the data they actually exercise. Most likely this means changing shared test setup or seeded config elsewhere, and I still need to check which one the other files touch. Once that is done, these pushes can go. The test should still confirm the urgent message and send one back with no config pushed. InviteColleagueTest should also find "Li Lei" after clicking im_tab_contact, which proves the default really enables contact import too.